Converting dp values to pixels is done in several inconsistent ways across the app. Some places call a top-level helper that takes the value as an argument. Others call a context extension or use a separate `toDimenPx` helper. The avatar group row view uses the argument style. The avatar row and the other layout code should use one consistent way of writing dp sizes, so the sizing code is uniform and easy to read.

In RowImageGroupView each avatar ImageView gets 28×28 dp layout params and 1 dp padding. Its start margin is i * 20 dp, so neighbouring avatars overlap by 8 dp. The member-count TextView that follows is 33×28 dp with the same padding, and it takes the next slot at i * 20 dp. Every one of these sizes goes through the argument-style call dpToPx(n). Other parts of the codebase are moving to an Int extension form, `n.dpToPx()`, imported from app.util. This file has to follow or it becomes the odd one out. So I rewrite each call as a receiver call, and I wrap the margin arithmetic in parentheses, as in `(i * 20).dpToPx()`. Without them, precedence would convert only the 20 and then multiply the result. The sizes, the overlap geometry and the bubble position must come out exactly as before.

I keep the conversion context-free rather than switching to a context-based extension like `context.dpToPx`. That is the form the other call sites are dropping, and this view would gain nothing from it. The decoration definitions, AttachmentWithPreview and MessageSpanRenderer change in the same way. The file's dpToPx import probably needs to point at app.util, which I still need to check. A test should check that the third avatar's marginStart equals the pixel value of 40 dp and that the bubble's width equals the pixel value of 33 dp.